The account settings host screen's arguments misbehave when opened without an accountId. Parsing them from a bundle leaves the id unset rather than using the navigation graph's default of 0, and comparing, hashing or printing such an arguments object probably fails instead of working. A missing id should read as 0, and these operations should never fail because the id is absent.

Right now `fromBundle` only copies `accountId` into the arguments map when the bundle contains the key, and its comment says a missing key leaves it unset. The graph declares a default of 0, so callers navigating without the argument get an object with no id at all. Then `equals`, `hashCode` and `toString` all call `getAccountId()` unconditionally. Since the value is stored boxed in `arguments`, reading it when absent probably unboxes a null and throws. So two things are wrong: the default isn't applied, and the value-object methods assume the key is always present.

I'll make `fromBundle` put `0L` when the key is missing, matching the graph default, and update the comment. I'll also guard the other methods rather than relying on the default, because an args object can still be built without going through `fromBundle`. `equals` already compares key presence. It should only compare ids when the key exists. `hashCode` should only fold the id in when present, keeping the existing Long.hashCode-style fold. `toString` should read straight from the map so it prints null instead of throwing. Tests should check that an empty bundle gives an id of 0, that a present id round-trips, and that two empty args objects are equal, share a hash code, and print without throwing.